The portfolio detail row crashes when the quantity or net change is not plain numeric text. The row should still display: show the quantity with the net change times quantity below it when both parse, and otherwise just the quantity.

In PortfolioDetailViewHolder's bind, the quantity text is built from detailQuantity, a newline, and netChange.toDouble() times detailQuantity.toInt() converted back to a double. Any non-numeric netChange throws. The quantity also goes through toInt, so a fractional quantity like "2.5" throws too, not just text. Binding a single bad row should not bring down the list.

I will parse both values with toDoubleOrNull and chain them so the product only exists when both parse. If it is null, the text is detailQuantity alone. Parsing the quantity as a double instead of an int means fractional quantities now produce a product rather than failing. The comment needs to describe the fallback instead of the throw. A test should check that "10" and "1.5" still give "10\n15.0", that a non-numeric net change or quantity gives the quantity alone, and that a fractional quantity multiplies.